The educational intro screen can't be reached. When the landing step runs with its educational-intro parameter, the app shows the ordinary landing screen with default parameters. The intro fragment itself is also out of step with the shared helpers it uses for error toasts, social login, tags and routing, so it doesn't build against them. Users in the educational-intro flow should get that screen, placed on the back stack like the landing screen. It should keep showing errors, reacting to e-mail verification and social login, and navigating as before.

Right now `EducationalIntroFragment` is written against helpers it can't rely on. It sets up its toast with `initErrorToast` and starts errors with `errorHelper.show`, using an `ErrorHelper.Config("error_landing", 30)`. It reads `socialLoginManager.loginState` and derives `TAG` from `tag()`. It launches its three flows through `ydd.y(viewLifecycleOwner)`, a helper whose purpose is unclear from its name. It also pulls `AuthenticationRouter`, `SocialLoginManager` and `VerificationStateFlow` from `common`. Separately, the landing step handler's `saveParams` treats anything that isn't `Legacy` as the landing screen with default `LandingFragmentViewModel.Params()`. So the educational-intro step never opens this fragment.

On the fragment side, I'll move it onto the helpers it should use:
- `AuthenticationRouter` and `SocialLoginManager` from `o`, and `VerificationStateFlow` from the landing package.
- `ErrorHandler`, imported under the `ErrorHelper` alias so the field and companion keep their names.
- `ErrorToastHelper.attach` for the toast view, then `observe` for the error flow, keeping the attach-first order the comment explains.
- `observeState()` for social login, and `tagFor()` for the tag.

For the three collectors I'll use `viewLifecycleOwner.lifecycleScope` rather than the opaque helper. It is the standard scope tied to the view lifecycle, which is what the comment about fresh collectors per view needs.

The error config becomes `ErrorHelper.Params("error_landing")`. That drops the second value, 30. I still need to check what `Params` does without it, so error display probably deserves a quick look after the move.

The routing side goes with this. `LandingNavigator` gets a way to put the intro on the back stack under its `TAG`. The step handler then branches on the parameter: `Legacy` shows the landing screen with its params, and the educational-intro case shows the intro. Making that `when` exhaustive also removes the silent fallback to default params. The router gains a create-password navigation that replaces the current fragment in its container, adds it to the back stack, and runs on the main dispatcher. The intro's view model probably calls it. The `dismiss` import suggests `Dismissible` handling moves to that helper, so that still needs a look elsewhere in the file.

Tests should pin two things. First, the handler shows the intro for the educational-intro parameter and the landing screen with the given params for `Legacy`. Second, after a view is recreated, verification, social-login and navigation events each reach the view model exactly once.